Across the app's activities and adapters, every view lookup wraps `findViewById` in an explicit cast, such as `(RecyclerView) findViewById(...)`. This is noise, and newer tooling flags these casts as redundant. In the interest-selection screen and its sibling screens, the lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the interest-selection activity, `recycler_view`, `recycler_view_all` and `back_btn` are each assigned from `findViewById` through a hand-written cast to `RecyclerView` or `ImageView`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts are redundant, and the IDE and lint report them as warnings. I am removing them so the target type does the inference. The same pattern also appears in the community activity, the post-details activity, its adapter's view holders, and on popup and dialog views, so I am cleaning those up in the same pass.

I am not switching to view binding or another lookup library. That would touch layouts and build config for what is purely a tidy-up. At runtime nothing changes: a wrong view type still fails with a class-cast error, just at the assignment instead of the explicit cast. I still need to confirm the compile SDK really has the generic signature, and that every field's declared type matches its layout element. There is no new behaviour to test, so a clean compile and a quick pass through each affected screen will do.